When saving a rule set to a file, the writer stays open if anything goes wrong partway through, such as an exception while writing an attribute or a rule. The file handle should always be released, whether the save succeeds or fails, so handles don't leak and the file isn't left locked.

Right now saveToFile(String) opens a PrintWriter over a FileOutputStream and then writes the element header via saveToFile(pw), the attribute count, each attribute, the rule count, and each rule via getRule(i).saveToFile(pw, attributes). pw.close() comes only at the very end. The method declares IOException and InterruptedException, so any of those calls can throw. When one does, close is skipped and the stream stays open until garbage collection, if it is ever collected.

I'm wrapping the writing in a try block and moving pw.close() into a finally block. Try-with-resources would work too, but a plain try/finally keeps the structure obvious and doesn't depend on the Java version the project targets. The exception itself still propagates unchanged, and the output order and format stay exactly the same. A test should make a rule or attribute throw during saving and then check that the underlying stream was closed.